Voicemail sync sometimes misses new voicemails, or asks the server for the wrong days, when the device is not set to UTC. The server dates voicemails by UTC day, but the "from" and "to" dates sent with the latest-voicemails request follow the phone's local calendar day. Around midnight, or in time zones far from UTC, the window can be shifted a day. The request should cover the UTC days that contain the last stored voicemail and the present moment.

In VmRepositoryImpl, the sync takes the latest stored voicemail timestamp from voicemailDao.getLatestVoicemailDate(). That timestamp is local time in "yyyy-MM-dd HH:mm:ss" form. The code parses it and formats it back as "yyyy-MM-dd" with a formatter set to the device's default zone. getCurrentDateTime() builds the upper bound in the same zone. The existing comment even says the upper bound is in the device's zone and not the server's, and that mismatch is the bug. A user at UTC−5 at 21:00 local is already on the next UTC day, so the upper bound can stop one day short and the server leaves out voicemails dated that UTC day.

The parse of the stored value has to stay in the default zone, because that value really is local. Only the two output formatters need to be pinned to UTC, one in getCurrentDateTime() and one for lastDate. That keeps the rule "render a local instant as a UTC date" in one clear place, which is better than shifting the stored strings. Widening the range is not needed: the comment says the range is whole days and the id filter already drops voicemails that are already stored. CallLogRepositoryImpl has the same pattern and needs the same treatment for both of its bounds. A test should run with a non-UTC default zone and check both bounds: a stored local time just before local midnight should turn into the matching UTC date, and the current-date bound should follow UTC and not the local date.